When the home screen has been closed and the user opens a page from a push notification, pressing that page's back button should start the app again instead of leaving the user with nothing behind it. Also, the shared dialog stays in single-button mode after a one-button call, so later two-button dialogs show the wrong buttons.

BaseApplication keeps a list of activities. addActivity fills it, and only finishAllActivities empties it. FrameActivity.onDestroy unbinds and calls super but never takes itself out of the list. So after MainActivity finishes and is destroyed, it stays in the stack as a stale entry. The pushed page's back handling probably decides from that stack whether anything is left to return to, so it never starts SplashActivity. I'll add removeActivity to BaseApplication, null-guarded like the other methods, and call it from onDestroy. That is better than pruning finished activities whenever the stack is read, because the list then stays accurate for every caller. The BaseApplication comment needs updating to match. The test closes and destroys the home, opens the push page, clicks back_page_btn, and checks that SplashActivity is the next started activity and that the page is finishing.

In showDialog, setSingleButton is only called when singleButton is true. Because mCommonDialog is reused, a true value carries over to later calls. Resetting it to false in the else branch fixes that, and the doc comment should stop listing single-button mode as a setting that carries over.